The BBPS payment-progress bottom sheet decides where to go after a payment using bare numbers: 100 for success, 101 for pending and 103 for failure. The same numbers are hard-coded in the prepaid progress sheet and the pending-payment screen. Nobody reading these screens can tell what a number means without a comment, and nothing ties them to the in-app payment result codes they are meant to mirror. I want every screen to use the payment dialog's own named result states, with routing left exactly as it is today.

Today BottomSheetPopUpProgressDialog works in two steps. Its polling observer turns a "Completed" status into navigateTo(100) and a "Failed" status into navigateTo(103), both matched ignoring case. navigateTo then switches on 101, 100 and 103. For 101 it stays open while a pollingEvents callback is live and the status is "Pending". For 100 it cancels the timer and opens the receipt. For 103 it cancels the timer and opens the failure screen. These are the in-app payment result states, but written as literals they can drift from the source that defines them.

The fix is to use InAppPaymentDialog.InAppResultWrapper's RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE, importing InAppPaymentDialog, at every call site and `when` branch. I could add private constants in this class instead, but that makes a second copy that can still drift, and the dialog's wrapper is the actual contract. For the `when` branches to compile as they do now, the three values must be Int values. I still need to check that their values really are 100, 101 and 103. If they differed, routing would change without any warning.

The same literals appear in prepaidScreen's polling observer and navigateTo, and in PopupPendingDialog.navigateTo, so I will replace them there in the same pass. No control flow changes: the case-insensitive status matching, the case-sensitive "Pending" check, and the timer cancellation all stay as they are. A test should drive navigateTo with each named constant and assert the launched screen: receipt for success, failure screen for failure, and for pending, no navigation while the callback is live and the status is "Pending". A second check should assert that the constants equal 100, 101 and 103, since callers outside these screens may still pass the raw numbers.